The audio classes build and configure their AudioTrack instances with bare integer literals for encoding, channel mask, usage, content type, transfer mode, stream type and thread priority. ClickTrackPlayer is one of them. Anyone reading the code has to know or look up what 2, 4, 14, 3, 1 or -19 mean, and a wrong number would be easy to miss. Other classes lean on comments to explain these values. The wanted outcome is for every such value to read as the Android platform constant it stands for, with audio behaviour unchanged.

In ClickTrackPlayer.start(), the buffer size comes from AudioTrack.getMinBufferSize(sampleRate, 4, 2) * 2, coerced to at least blockSize * 16. The builder sets usage 14, content type 4, encoding 2, channel mask 4 and transfer mode 1. The fallback constructor passes 3, sampleRate, 4, 2, bufferBytes, 1. renderLoop sets the thread priority to -19. Unlike the other audio classes, none of this has comments explaining the numbers. The values correspond to USAGE_GAME, CONTENT_TYPE_SONIFICATION, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO, MODE_STREAM, STREAM_MUSIC and THREAD_PRIORITY_URGENT_AUDIO.

I'm replacing each literal with its named constant from AudioFormat, AudioAttributes, AudioTrack, AudioManager and android.os.Process. That means importing AudioManager for STREAM_MUSIC. The alternative the sibling files suggest is a comment beside each number, but comments can drift from the code and named constants cannot. So in the other classes I'm also dropping those comments as the constants make them redundant: AudioOutput, LoopPlayer and RhythmAudioEngine, along with their play-state checks and performance modes. One thing to watch is that content type differs between classes. AudioOutput uses 2, which is CONTENT_TYPE_MUSIC, while the click track uses 4, which is CONTENT_TYPE_SONIFICATION. I have to map each call site on its own terms rather than search-and-replace. The same care applies to the two meanings of 4 here, as a channel mask and as a content type.

Behaviour should not change at all. The constants are compile-time ints equal to the old literals, so bufferFrames = bufferBytes / 2 and the mono 16-bit assumption stay as they are. There is little to test at runtime. A unit check that each constant equals its old literal would pin down the equivalence. Beyond that, the click track should play as before on both the builder path and the legacy fallback path. I still need to look at the remaining audio files for leftover magic numbers.